The application's onCreate now installs a configured Picasso as the global singleton. Picasso allows that only once per process, so under Robolectric the next test's Application, or a second onCreate in one test, fails. Each test should start without a leftover singleton, as a fresh process would.

MyApplication is about to register the Picasso it builds through Picasso.setSingletonInstance. Picasso keeps that instance in a static field, and setting it again once it holds a value throws. Robolectric runs every test in one JVM and creates a new Application per test, so the second test that boots the app would trip over the first test's instance. AccountJobsTest has a worse case: it calls app().onCreate() a second time inside one test to simulate the next launch.

I'll clear the package-private static "singleton" field by reflection in an @After on TestSupport. That mirrors a process ending and leaves the production code unguarded. I could instead check for an existing instance in onCreate, but that would bend app code around tests. The method must be public because JUnit runs only public @After methods, and AccountJobsTest can call it before its second onCreate. That test then declares throws Exception. A test should show that booting the app twice, after clearing, no longer throws.